LoginActivityTest signs a user in, but that user is left behind in the app's shared user store and the in-memory session after each test. A later test can then start already logged in and behave differently depending on run order. Each test should clean up after itself.

Today LoginActivityTest has a @Before that prepares connectivity (it adds the internet capability to the active network), but nothing runs after each test. When a test signs a user in, that user stays in the app's appUserManager store, probably marked as current, and SessionStore.currentUser keeps pointing at it. The app object looks shared across tests, so a later test, in this class or elsewhere, can find a signed-in user and take another path, such as skipping login.

I'll add an @After method. It takes the cached user from app.appUserManager, sets is_current to false and saves it back, then sets SessionStore.currentUser to null. I'm resetting the flag and saving rather than deleting the user, because the cached-user lookup and saveUser are the calls this class already reaches. The null-safe call handles tests that never sign in. This needs imports for org.junit.After and session.SessionStore. A useful check is that a test run after a login test starts with no current user.